The media playback service misbehaves around its own lifecycle. Resuming or starting playback does not claim audio focus, so other apps keep playing over ours. Progress updates can pile up when the update loop is kicked more than once, and they can keep firing after the service is destroyed. Stopping after a player error can crash, because there is nothing to rewind. Pausing when no player exists can also crash. Playback should take focus whenever it starts, progress should tick once and stop with the service, and stop and pause should survive these states.

Both places that call mMediaPlayer.start() are preceded by a state check and wrapped in a try. Neither one requests audio focus before starting. The fix is to call requestAudioFocus() just before each start, since both resume paths need it. Putting the call in one shared helper would mean reshaping those two blocks more than I want to. updateProgressBar() simply posts mUpdateTimeTask with a 500 delay. If it is called again while a tick is already queued, a second chain of ticks starts. Removing any pending callback before posting keeps exactly one chain alive. onDestroy stops the player and unregisters the receiver, but it never clears the handler, so a queued tick could still run against a torn-down service. I clear it there as well.

The stop path calls mMediaPlayer.seekTo(0) unconditionally so that a track that is not replaced starts from the top next time. After onError the player is idle, and seekTo throws IllegalStateException. I catch that case, log a warning, and let the rest of the stop run: it removes the callbacks and sends one final progress update, so listeners still see the stopped state. pausePlayer only checks serviceState. The state can say Playing or Paused while mMediaPlayer is null, so I add a null guard and update the doc comment to match.

Tests should check three things. First, that calling updateProgressBar twice leaves a single pending tick. Second, that after onDestroy no ticks arrive. Third, that stopping after an error completes and still emits the final update. Pausing with a null player should return quietly. Focus should be requested on both start paths. Whether requestAudioFocus copes with being called repeatedly still needs a look.